The split-steps C2C dispatch flow no longer compiles against the current data layer. The step cache services, the `Resource` result type, the cost-estimate and campaign calls, the dispatch creation call, the renamed campaign exception and several field and validation names have all moved on, and this view model still uses the old shapes. The split flow should work as before: same validation, same cost estimate on screen, same dispatch creation for signed-in and guest users. Separately, a recreated step view should not be re-sent an invalid-field event it has already handled.

Today this view model reads and writes every step cache through getter and setter calls. It builds an `EstimateComponentCostRequestBody` with the campaign id second, and it creates the dispatch by branching on `isUserAuthenticated` between `createC2cAwb` and `createC2cAwbAsGuest`, both taking a `CreateC2cDispatchRequestBody`. Every `when` over a repository result has a `Resource.Loading` branch, and `refreshPackageOptions` treats Loading as a failure. None of this matches the current data layer. The caches expose a `cachedData` property. `Resource` no longer has a Loading case. The estimate call takes an `EstimateCostRequestBody`. `getCampaign` needs a `LogisticServiceType`. One `createAwb` call takes a `CreateAwbRequestBody` for every user. The campaign exception is now `C2CCampaignException`, and the validator field is `isFieldValid`.

Most of this is mechanical. Cache access becomes property reads and assignments. The Loading branches go away, and the doc and inline comments that mention Loading have to be reworded, or they will describe behaviour that no longer exists. The `when` expressions stay exhaustive with only Success and Error. For the campaign call I pass `LogisticServiceType.LOCKER_TO_LOCKER`, which should fit this locker-to-locker split flow, though I still want to check that against the enum.

For dispatch creation I keep `createC2cDispatchRequestBody` unchanged and add a small extension that maps it onto `CreateAwbRequestBody`. The alternative is to rewrite the builder around the new body. The mapping is smaller and leaves the field rules as they are, including the cash-on-delivery and insurance fallbacks and the `C2CDispatchVerifier` that reads `dispatchRequestBody` after success. The new body has fields the old one lacks. Those go as null, an empty string or false. The positional order must be checked carefully against the constructor, because swapping two adjacent strings would still compile. `awbNumber` appears to be nullable on the new response, so `orEmpty()` is needed before it goes into `ToProcessCompleted`.

The estimate also changes shape. The request body takes the campaign id after the two amounts, followed by four extra parameters that I send as null. The response type also differs, but `estimatedCostData` and the saved-state key still hold an `EstimateComponentCostResponse`. I convert on Success using the six tax and total fields rather than retyping the LiveData, so the observers and the saved bundle keep working. The Error path, including the campaign-exception check that leaves the user's field in place, keeps its logic, and `loadingState` and `costEstimationRunning` are still reset afterwards.

Validation property names are inconsistent. The dispatch UI state now seems to expose `UIStateValidation` and the billing state `uIStateValidation`, while sender and recipient keep `getUIStateValidation()`. That casing is unclear and needs a look in those classes before I rely on it. I also add a way for a step to clear `invalidFieldData` once it has handled the field. Otherwise a recreated fragment observing that LiveData would be sent the same invalid field again. Since it sets `value` directly, it has to be called from the main thread.

Tests should cover a few things. The estimate request must carry the campaign id in its new position, with 0.0 amounts when an option is off or invalid. A Success estimate must be posted as an `EstimateComponentCostResponse` with the six values unchanged. Dispatch creation must go through `createAwb` for both signed-in and guest users, and the mapped body must carry the sender, recipient, billing and locker fields in the right places. A null `awbNumber` must navigate with an empty string. A business identifier that fails validation must mark `isFieldValid` false on the cached billing state, and clearing the invalid field must leave null in `invalidFieldData`.